When only the multi-name string is given for the MQ put, get, match or open options, with no single name, building the options fails instead of producing a value. Combining just multi names should work, starting from zero, so callers can supply only the multi string.

In setMQPMO_Options, setMQGMO_Options, setMQGMO_matchOptions and setMQOO_openOptions, a non-empty single name sets the field, and then each multi token is OR'ed onto it with |=. If no single name is given and the field is still null, that compound assignment unboxes a null Integer and probably throws a NullPointerException. The javadoc already says the single name sets the base, but it says nothing about the case where there is none.

I do not want to default the fields to 0 where they are declared, because null probably means "not set" for the getters. Instead, in each multi branch I set the field to 0 when it is null, just before the OR loop. If a single name was given, its value stays the base. I also note in the javadoc that the base is 0 when there is no single name.

The test passes "" or null as the single name, together with multi strings, to all four setters. It checks that MQPMO_SYNCPOINT gives 2, MQGMO_WAIT with MQGMO_CONVERT gives 16385, the two match options give 3, and MQOO_INQUIRE gives 32.